The share popup does not yet have what it needs to turn shared content into share links. Whichever way the popup is inflated or constructed, it should be ready to prepare share URLs for the hosting activity. That way every share target gets a usable link, not just the raw content.

SharePopupWindow has two constructors, (Context, AttributeSet) and (Context, AttributeSet, int). Both cast the context to an Activity, store it in mactivity, then call loadAppList() and initUI(). The class already uses ShareManager and ShareAppInfo to list target apps, but nothing in it builds share URLs. I want a ShareUrlManager held in a field, msManager, built from the activity.

I create it in each constructor right after mactivity is set and before loadAppList() and initUI(). That way any code those methods reach can rely on it already existing. Creating it lazily at share time would also work, but it would spread null checks around. Putting it in only one constructor would leave the other one broken, so both get the same line. The msManager field itself still needs to be declared, and the share click path probably needs to call it. A test should inflate the view through both constructors and confirm that sharing produces a URL without crashing.